The pump-session chart groups sessions by a plain day string. Day keys should match the calendar-date keys now used by the other chart listeners, so that every chart groups and orders days the same way. The pump chart should also show pumping per hour of the day.

Right now ChartGroupListener builds a HashMap keyed by String from each FeedingSession's getDay(). It collects sessions per day and hands the map to ChartActivity.showSessionChart. The other chart listeners are moving to CalendarDate keys: the feed, stash, child and totals listeners. Their ChartActivity entry points are being renamed to by-hour and daily views. This listener has to follow, or its map type won't match the new pump-by-hour entry point. I'll retype the map to Map<CalendarDate, List<FeedingSession>> and call showPumpByHour instead.

This only works if FeedingSession.getDay() returns a CalendarDate. That getter probably changes elsewhere, and I need to check it. CalendarDate also needs sound equals and hashCode; otherwise get() misses, and every session lands in its own group. The grouping loop itself stays the same. A test should confirm that two sessions on the same date end up in one list and that sessions on different dates get separate keys.